ShaderProgram still relies on a string-building helper from an old text utilities package that the codebase is moving away from. It should use the project's shared buffer/helper utilities so the shader code keeps compiling and logs the same program-created message after the migration.

Right now ShaderProgram imports BufferUtil from common.lang.text.builder and calls its builder method to make the "PROGRAM CREATED :" log line, appending programId. The surrounding code is being reorganized around shared helpers, and a BufferUtil now exists in util.base.core.helpers. Its newStringBuilder returns a fresh StringBuilder seeded with the given string. So I only need to swap the import and the method name. The log text, TAG and appended programId stay as they are. The direct ByteBuffer allocation just after it also stays the same.

I could call new StringBuilder directly, or use the helper's log method. But routing through newStringBuilder keeps the call close to what's there now and in line with the shared utility. I probably should also look for other callers of the old package and move them too. A test should check that the debug message still reads "PROGRAM CREATED :" followed by the program id.